The challenge parser and several tamper-action and key-helper classes no longer compile. The Timber logging library now exposes its tree count as a property rather than a method. Calls that pass `this` to obtain a logging tag no longer match any available helper. Some string-decoding lambdas in the parser also mix `Short` and `Int` in `xor` expressions, which Kotlin rejects. The code needs to build again with logging unchanged: the same tags (the class's simple name), the same messages, the same "only log when a tree is planted" guards, and the same parsing results.

Today `ChallengeV1Parser` logs through `Log.i` and `Log.w` with a tag from `getTAG(this)`. In the JSON-failure path it checks `Timber.treeCount() > 0` before calling `Timber.tag(tag).e(...)`. All three forms now fail to compile. The Timber version in use exposes `treeCount` as a property on the forest, so the method-call form is gone. That is why the same edit shows up in `HookTamperAction`, `RootTamperAction`, `SignatureCheckTamperAction`, `AmapiEnvironmentListener` and `RoomAgnosticKeyHelperFallback`, where it is written as `Timber.treeCount`, `forest.treeCount` or `Timber.Forest.treeCount`. Some files use `Timber.` and others `Timber.Forest.`. Both resolve to the same companion object, so I only need to drop the parentheses and keep each file's style.

For the tag, the analytics util file already defines `Any.TAG` as `javaClass.simpleName`. No one-argument `getTAG(Any)` function exists for Kotlin callers to use. The code base suggests two fixes. I could rewrite every `getTAG(this)` to read `TAG` directly, or I could add a small extension `Any.getTAG()` that returns `TAG`. I'm choosing the extension because the `getTAG(...)` call shape appears in many files and stays almost unchanged that way. I'm not fully sure these other call sites can see an `internal` function from the analytics util file, so that still needs a check.

The extension has a naming problem. On the JVM, the `TAG` property getter already compiles to a static `getTAG(Object)` in the file class, and an extension function named `getTAG` would get the identical signature. I'll give the function a distinct `@JvmName` so both can live in the same file. The result is the same string as before, so log tags don't change.

The `xor` errors come from expressions like `index * keyB xor keyA`. There, `index * keyB` is an `Int`, but `keyA` is a `Short`, and `Int.xor` only takes an `Int`. The affected spots are the unusual-activity warning and the client IP and client location key lookups in the data map. Calling `.toInt()` on the `Short` operand sign-extends it, which is the widening the expression needs, so the computed characters stay the same. I'll leave the key derivations and the other decode lambdas alone, since they already type-check. I won't touch the encoded literals either.

Edge cases I need to keep exactly as they are. A null or empty serialized string returns `emptyList()` after an info log. A string that passes the prefix and suffix checks but has a length of exactly 2 does the same. Anything unparseable ends in a warning with an `IllegalArgumentException` and an empty list. Number entries that fail `Integer.valueOf`, and activity strings that fail `UnusualActivity.valueOf`, are logged and skipped. A `JsonSyntaxException` logs through Timber only when a tree is planted. None of this control flow changes; only how the tag and the tree count are read.

Tests should pin down behaviour rather than syntax. For empty, null and length-2 inputs, the number-challenge parser should return an empty list. Invalid numeric entries should be dropped while valid ones are kept. Unknown activity names should be skipped without throwing. The JSON-failure path should not log when no tree is planted and should log once with the class-name tag when one is. A small test should also confirm that the new tag helper returns the same value as `TAG` for an arbitrary object. A full project build will catch any remaining `treeCount()` or `getTAG(this)` callers in files I haven't opened yet.